Role checks across the app compare role ids against bare numbers like 5 and 6. Readers must guess that 5 means finance and 6 means salesman, and a mistyped number goes unnoticed. The checks should read by role name while their behaviour stays exactly the same.

In LoginActivity, the login observer blocks a user from entering MainActivity when `userBean.getCompany().getRoleId() == 5` and the company held by `mApplication.getMyself()` is universal. In that case it shows the toast saying the finance role has no functions. Other screens test `getRoleId() == 6` for the salesman role in the same way. These include AddNewProjectActivity, OperateMultipleVehicleFragment, OrderView, both vehicle map fragments, and MainActivity. Where the meaning of a number is given at all, it lives only in nearby Chinese comments and toast text. I plan to reference a shared role definition, `CustomEnum.Role.FINANCE` and `CustomEnum.Role.SALESMAN`, that every site can import, instead of adding a private constant in each class.

This is a pure rename. FINANCE has to equal 5 and SALESMAN 6. Because the values are compared with `==` against an int, they must be primitive int constants, not enum instances. Otherwise the Java sites won't compile and the Kotlin `roleId ==` comparison won't work. The login condition keeps reading the previously stored user for the universal flag. I'm only replacing the literal there. A test should assert the constant values and that a role-5 universal user still gets the toast.